The after-sales form's names do not match what the views and actions do, which makes the screen hard to follow and easy to break. The text view that submits the request is called a status text. The name submitText is used for the label that shows the image count. The click that submits calls a method named as if it dismissed a dialog, and the image-area click calls one named as if it reset upload progress. The activity stores the form fields as title, contact and remark. I want every name to match its role, with no change in behaviour.

Right now the binding implementation holds the view in slot 7 as a private TextView named statusText. It gives that view a listener called statusTextClickListener, which carries source id 2. The image layout gets confirmClickListener, which carries source id 1. In _internalCallbackOnClick, id 2 calls viewModel.dismissDialog() and id 1 calls resetUploadProgress(). dismissDialog sets dialogEvent, and the activity's observer on that event reads the three EditTexts and calls validateAndSubmit. resetUploadProgress sets uploadProgress, and the observer on that opens ImageGridActivity. So the wiring works. The problem is only that none of these names says what the code does.

My plan is to rename along each chain. The slot-7 view becomes submitText. Its listener becomes submitClickListener, and the image layout's listener becomes imageClickListener. On the view model, dismissDialog becomes requestSubmit and resetUploadProgress becomes requestPickImage. Their LiveData fields and getters are renamed to match: submitEvent with getSubmitEvent, and pickImageEvent with getPickImageEvent.

There is a name clash to deal with first. The abstract binding already has a public field called submitText, but it holds the image-count label. The text binding sets it to countText, next to imageLayout's visibility. If I named the private slot-7 view submitText and left that field alone, the subclass field would hide the base one. Reflection and readers could then land on the wrong view. So the base field and its constructor parameter become imageCountText, and the place where countText is bound moves to it. The setTag(null) calls in the constructor also need to follow the new names. The views that get reset should stay the same three: slot 7, the image layout and the count label.

The source ids 2 and 1 stay exactly as they are, because the comment says they must match the cases in _internalCallbackOnClick. Listeners are still set only when the full-rebind bit 0x8 is set. requestSubmit and requestPickImage still write their field directly. That means the activity still has to call the getters, which create the LiveData lazily, before any click happens. The comments on those methods should keep saying so, with the new getter names. In the activity, the stored strings become problem, name and phone. These come from reasonEditText, contentEditText and phoneEditText, and they are passed on in the same order to validateAndSubmit and uploadImage. I also need to update the header comment that traces the flow.

The existing test finds the submit view by reflection using getDeclaredField("statusText"). That call will fail once the field is renamed, so it has to look up "submitText" instead, and its doc comment should name requestSubmit. The test should still click that field on the implementation class, and check that the success toast "提交成功，客服会尽快与您联系" appears. That proves id 2 still leads through the submit event to the submission.